The bet confirmation screen no longer builds against the shared countdown formatter, and code outside the activity probably expects it to provide a keyboard-hiding helper and a record of whether an expired issue was swapped for the current one before paying. The countdown must still show, with Kuai3 and KLPK keeping their own colours, so users see the right issue and time left before confirming a bet.

Right now, when the Kuai3 or KLPK countdown view is set up, the activity calls setHighlightColor("ffd200") on the CountdownTextFormatter and then update(curPeriod). The other screens that use the formatter either already call setWarnColor or are moving to showPeriod, so those two calls are the ones out of line. I'll switch to setWarnColor with the same "ffd200" value and the same normal colours per game, and call showPeriod(curPeriod). That keeps the screen's look the same and puts it on the same API as RecentAwardAcivity and PayUnitedActivity, rather than adding aliases to the formatter.

Code outside the activity probably needs two more things. The first is a package-visible method that hides the soft keyboard when asked. It must check getCurrentFocus() for null before asking InputMethodManager for a window token, and it must do nothing when passed false. The second is a pair of fields, previousPeriod and periodChanged, for when an expired period is replaced by the current one before paying. Whatever sets and reads those fields still needs a look. A test should check that both game types keep their warn and normal colours and that the countdown text appears for curPeriod. It should also check that hiding the keyboard with no focused view does not crash, and that passing false leaves the keyboard alone.